The helper object that view code goes through for show, hide, setVisible, setLeftPadding, inflate and bounce is called ViewUtils2. The name is vague, and the numeric suffix suggests a second copy of something. It should have a clear, descriptive name, and every caller, including the search view's action button and padding logic, should use it. Behaviour must not change at all.

The object sits at the bottom of the helpers file, which otherwise holds View extension functions, and it only forwards to them: show calls makeVisible, hide calls makeGone, and so on. Its name says nothing about that. I'm renaming the object to ViewHelper in place rather than deleting it and moving callers straight to the extensions. Callers like the search view use it in a plain, Java-friendly form. Keeping the object means each call site only needs its import and qualifier swapped, and the logic stays as it is.

In the search view, the rename touches updateActionButton's three show and hide calls and the setLeftPadding call in removeLeftPadding. The mic-or-clear choice and the null-checked lookups of search_src_text and search_edit_frame stay exactly the same. The same swap is needed in the observers, adapters, delegates and click listeners that import ViewUtils2, and probably in other files too, so I'll search the project for any leftover reference. No new test is needed beyond the build compiling. Existing UI tests for the search button's visibility should keep passing unchanged.